In the task hall and the other paged lists (my posts, notifications, my tasks and participants, wallet, withdrawals), pulling up to load the next page breaks if that request is lost to the network. A second pull-up should ask for the same page again. The new rows should appear below the ones already shown. Today a dropped page can leave the list stuck.

The paged screens, such as RenWuListActivity, load their next page from onPullUpToRefresh. The likely problem is that the page counter is advanced before the reply arrives. If the request goes unanswered, the next pull-up asks for the page after it, and those rows are silently lost. The fix is probably to advance the page only when a reply arrives, so a lost request is simply repeated. I also want the next page appended to the rows already shown on the same adapter, with the adapter notified. Building a fresh adapter would reset the list. In TaskMineTest the current check waits for the adapter to be replaced, so it has to change to observe a notification on the same adapter instead.

For the task-hall test I sign in as user 33. I seed extra copies of task 101, using the copies helper from WalletTest, so there are more rows than one page holds. I then open the full list and expect 10 rows. Next comes one pull-up inside unanswered, which simulates the lost request. A second pull-up follows, and the list must show exactly 11 rows. That count shows the dropped page was asked for again, with nothing skipped and nothing shown twice.